In BoxIssueCardNumActivity, the injected CardManager field is named presenter5. The name says nothing about what the field holds, and it doesn't match how other card-writing activities name the same dependency. Readers have to look up its type to understand it. It should carry a descriptive, consistent name.

The activity has an @Inject field of type CardManager called presenter5, which is passed to attachPresenter in onCreate. The numeric suffix is unclear and hides the field's role. WifiAccessEditAndAddCardNumActivity holds the same dependency under the equally generic name presenter, and I'm renaming that one to cardManager too. Both activities will then use one name for the one type. This is a pure rename. Behaviour and injection order stay the same, and userService is untouched.

Because the field is public and set directly by BoxIssueCardNumInjector, the injector's assignments and its doc comments have to follow the new name, or the build breaks. I'm keeping the injector's method name injectPresenter5 and its parameter presenter5Provider, because other generated or calling code may refer to them by those names. I still need to search the rest of the project for any other reads of presenter5. The build compiling is the main check. A test only needs to confirm that injection still fills cardManager before onCreate attaches it.